When a player confirms the queue countdown and enters the cloud game, a countdown tick that was already in flight can reopen the countdown dialog. The same can happen after the player abandons. Once the player has answered, late ticks should be ignored so no stale dialog appears over the game launch.

In the status handler, a 200 response with `queueStatus` not equal to 291 sets it to 291 and goes on to the countdown flow. When the countdown dialog's answer is 200, the code only clears `countdownDialog` and shows a loading dialog. `queueStatus` keeps its old value, so the next tick that arrives behind the answer is treated like any other and can show the countdown again. I want the player's answer to change the state so that late ticks can be told apart. Entering sets `queueStatus` to 0. The abandon path appears to leave it at 295. Probably that value is set somewhere outside these lines, and I need to confirm it.

At the top of the 200 branch I return early when the status is 0 or 295. I put this guard on `queueStatus`, not on whether `countdownDialog` is null, because that field is null both before the first countdown and after the answer. It cannot separate the two cases. One thing still needs a look: a fresh queue must reset `queueStatus` away from 0, or the next session's ticks would be dropped. The screen test should click confirm, let a tick land behind it, and assert that no countdown dialog is showing once the game activity starts.